When the city upload request fails, the caller is told it succeeded, and when the reply cannot be read as JSON the caller hears nothing and may wait forever. A failed request or an unreadable reply should reach the caller's failure callback, so the screen can react properly.

Right now the request's failure path in uploadCity posts callBack.success(data). The caller's success handler then receives whatever error data came back and treats it as a result. Both JSONException catches only print the stack trace, so a malformed body never produces a callback at all. The documented int mapping covers server-level outcomes: 0 when "code" is 0, -3 for any other code, and -1 when the raw body is "0". That mapping is meant for answers the server actually gave. Squeezing transport or parse errors into another int would blur the contract, so I am routing these cases to callBack.failed instead.

The inner catch already runs inside a Runnable posted to HttpNet.handler, so it can call failed(e) directly. The outer catch probably runs off that handler, so I post failed(e) through HttpNet.handler the way the other callbacks are delivered. Capturing e in the anonymous Runnable relies on the catch parameter being effectively final, which is worth confirming against the project's Java level. PersonalMeinActivityDao has the same success-instead-of-failed wiring in two places and needs the same fix. Tests should pin down that a failed request and a malformed body each trigger exactly one failed call and no success call, and that the 0, -3 and -1 results are unchanged.